The listener helper stores every listener as a plain `Any`. Each dispatch callback has to cast the listener to the right interface, and the compiler cannot catch a listener of the wrong type being registered. I want the notifier to be typed by its listener interface, so that callers can invoke listener methods directly. Callers also need a simple way to get at the first registered listener, or null when there is none.

Today the notifier keeps its listeners in a `CopyOnWriteArraySet<Any>`. `addListener` and `removeListener` take `Any`, and `dispatch` hands each one to a `(Any) -> Unit` callback, so every caller has to cast. The set is copy-on-write so listeners can remove themselves mid-dispatch. When `isMainThread` is true and the caller is off the main thread, `MainThreadDispatcher.runOnMainThread` posts the calls, and they run after the method returns. None of that behaviour should change.

I'll make the class generic in `T` and type the set, both add/remove methods and `allListeners` with `T`. The callback becomes a receiver lambda, `T.() -> Unit`, so call sites read as `notifyListeners { count(1) }`. That is nicer than a plain `(T) -> Unit`, and Kotlin already uses receiver lambdas for `apply`-style code. Since every call site is being touched anyway, I'll also rename `dispatch` to `notifyListeners`. I'll add `get()`, which returns `firstOrNull()`, for the common single-listener case. With several listeners it picks the first in insertion order.

Every subclass and caller has to change: generic arguments, the new method name, and dropped casts. A `NotifyList` that reports to a `NotifyListener` probably extends this and needs a look. A test should pin down a synchronous call on the main thread and a deferred call from a worker thread that runs only once the main looper idles.